The settings dialog no longer builds because it looks up the player-name text, the close control and the report-player button under view-binding names that the layout apparently does not produce. The dialog should use the names the layout actually defines, so that it compiles again. Once it does, the player name shows, closing works, and reporting behaves as before.

Right now SettingsDialog reaches three views as binding.playerNameText, binding.cancelImage and binding.reportPlayerButton. The binding class builds its field names from the view ids in the layout. Those ids are probably playerName, cancel and reportPlayer, so the three fields do not exist and the class fails to compile. The neighbouring references, chatIcon and emojiIcon, already seem to line up. The chat dialog has the same problem: its binding references are being brought in line with its layout ids, such as openChatMsgRecycler and cancleChatDialogPreDef. So I'll treat the layout ids as the source of truth here too and rename the Java references rather than the XML ids. Renaming the ids could break other code or layouts that already use them, and I'd still need to grep for those.

The behaviour itself stays the same. The name is still set only when messageData has more than one entry. The close control still calls onCloseClicked. The report button is still made INVISIBLE when registry.isUserReported is true, and it still gets onActionClicked. I need to open the layout to confirm the exact ids before I rename anything. A test should inflate the dialog and check that the name text is filled. It should also check that tapping close calls onCloseClicked and that the report button is hidden for an already-reported user.